With the aspect ratio locked, typing 0 into width or height clears that field back to its hint. The other side then stays as it was instead of following the ratio. For a 3:2 photo, entering 0 in width should leave width empty and set height to 80 (the hint 120 divided by 1.5). The two sizes must stay consistent.

In afterTextChanged I read both values. Then code between the reads and the ratio block clears a field that holds 0. Only after that does the ratio block check `s == widthInput.getText()` or `s == heightInput.getText()` to learn which side the user edited. Clearing a field probably gives it a new Editable, so the identity check no longer matches `s`. Neither branch runs, and the other side is never derived. The fix is to record `widthEdited` and `heightEdited` right after reading the values, before anything can replace a field's text, and use those flags in the ratio block. I keep the identity comparison rather than comparing strings, because both fields could hold equal text. The clearing step stays as it is; the only change is when the identity is captured.

The existing clamp test should also set width to "0". It should then assert that width is empty and height is "80" at the locked 3:2 ratio. After that it can continue with the 60 px save.